TransactionFunction in app.database.internal still relies on unclear helper types: pb.f_2 as its base class, fb.d as its continuation type, and a field l_3 as the database receiver. The wider code now uses the standard Kotlin runtime types and runtime.BaseDatabase. This class should do the same, so it compiles and behaves consistently with the rest of the database layer.

Right now TransactionFunction extends pb.f_2. It passes seven constructor arguments up, the last being mode. In invoke it casts the continuation to fb.d and the receiver l_3 to Database before calling xd.b_2.k. Sibling classes such as RowMapper, YieldIterator and the DAOs have moved to Intrinsics, SetBuilder, kotlin.coroutines.Continuation and runtime.BaseDatabase. This class should be an ordinary Kotlin function reference. I'll extend FunctionReferenceImpl and use its receiver field.

FunctionReferenceImpl's constructor takes six arguments, with no mode. I'll drop mode from the super call but keep it in this class's own constructor signature, so callers don't need to change. Both switch branches do the same thing, and I'll keep them that way. The receiver cast becomes runtime.BaseDatabase, which probably still needs a check against the type xd.b_2.k expects. The continuation becomes kotlin.coroutines.Continuation. I also need to check that callers pass a matching receiver. A test should check that invoking with a Function1 block and a continuation reaches xd.b_2.k with the bound database, for kind 0 and for any other kind.